Media session and notification playback controls do nothing useful. Skip-to-next from the media session always answers "skip not allowed". Playing a requested item or jumping to a queue entry never reaches the real queue. The notification's next and previous buttons, queue-item selection from the session, and widget playback requests are all swallowed. The object they talk to only answers "no" and ignores load and navigate calls. These controls should drive the main player's actual queue: skip, jump and load from the start. Lock-screen, Bluetooth, car and widget playback depend on it.

Today the controller, the session callback, Fetcher9 and WidgetPlaybackResponder all cast their queue provider to QueueNavigator. That class is a stub. canNavigate returns a boolean field that nothing ever sets, so it is always false. load returns null with a TODO, and navigate is empty. As a result the skip-next command in MusicMediaSessionPlayerController falls into the SKIP_NOT_ALLOWED branch whenever the queue is non-empty. The jump path never takes its navigate branch and falls through to load, which does nothing. Fetcher9's skipToNext and skipToPrevious are no-ops. The wiring in ComponentFactory2 and AppComponent3 hands out queueNavigatorProvider, and that is the root cause.

I could flesh out QueueNavigator, but it holds only a session manager, preferences, a queue size and the unset navigate flag. The real queue logic already lives in the main playback component's queue navigator, binding72 of ComponentGraph. So I'll add a caching provider in AppComponent3 that reads binding72 from mainPlaybackComponentProvider. Both the media session controller's lazy (case 1619 in ComponentFactory2) and the Fetcher9 built in notificationManagerProvider will use it. Every caller then casts to PlaybackNavigator. Its calls map over directly: loadFromStart replaces load, navigate takes a QueueNavigation, and isCurrentItem replaces canNavigate. That last name is unclear to me, so I still need to confirm it really answers "can this navigation happen" before relying on it in the SKIP_NOT_ALLOWED gate and the jump branch. The hand-built NavigationRequest jump requests become a QueueNavigation built from NavigationType.JUMP and the endpoint. Next and previous use the NEXT and PREVIOUS constants. The stub then loses its field and its three methods.

Edge cases stay as they are. The empty-queue check still comes before the skip gate. The alarm audio route still starts the alarm before loading. A jump to the video that is already playing still goes to PlaybackQueueManager.loadItem rather than navigating. The autoPlay decision after a load is unchanged. I also need to check that binding72 really produces something castable to PlaybackNavigator, or the casts will fail at runtime.

Tests should pin several things. Skip-next with a queue that has a following item must no longer return SKIP_NOT_ALLOWED and should advance. Playing an endpoint should load it from the start, then play. Selecting a queue index should jump to that entry's descriptor. Fetcher9's next and previous should reach the main navigator, and a widget request should load its endpoint.